The catalog and micro-store tests each carry their own helper class, and the two copies have drifted apart. Tests keep casting untyped JSON reads and checking response codes by hand. Tapping a list row means adding one for the header, which is easy to get wrong. Fresh dealers are made in two different ways. I want one shared set of test helpers that both suites use: a typed object or array read from the backend, taps that use the row's data position, and fetches and calls that fail on a bad status. The goal is tests that are shorter and harder to get wrong.

Right now CatalogJobsTest reaches into two places. CatalogSupport gives it open, next, tap, rows, json, fetch, js, token and freshDealer. TestSupport gives it loginAs, settle and backend. The store tests have their own copies in StoreSupport. That class has newDealer(boolean audited), clicksEnabled, copy, next and its own call. Every backend read goes through CatalogSupport.json, which returns an untyped value, so each use site casts it to JSONObject or JSONArray. Several tests also check startsWith("200 ") on a fetched page or startsWith("200") on a PUT, which repeats the status check by hand.

The part most likely to cause bugs is tap on list views that have a header. In browseSeriesOfBrandThenItsCars and followModelThenListItAndUnfollow, the test taps position 1 and then asserts against element 0 of the backend rows. The index the test writes is not the row it means. I want tap to take a data position and add the list's header count itself. Then tap(lv, 0) means the first data row everywhere. The grid and plain-list taps, such as tap(brands, 1), tap(series, 0) on the home tab, and the TypeListActivity and NewCarListActivity lists, keep their indices. That only holds if those views really have no headers, so I need to check the header offset on each of them. I also want rows to count data rows the same way.

I plan to gather all of this in TestSupport and have the tests statically import TestSupport.*. I considered the other direction: growing CatalogSupport and having the store tests use it. But TestSupport already owns the backend, login and settle. Both packages already depend on TestSupport, and the store tests already call TestSupport.backend() inside their own newDealer. So moving the shared pieces down into TestSupport gives one place to change. CatalogSupport keeps only what is truly catalog-specific, such as homeTab. StoreSupport keeps results handed back, cropped pictures, the dealer's shop cars and the page script.

In place of the untyped json, I want two typed reads: get for objects and array for arrays. That removes every cast without losing the compile-time shape. fetch and call should assert a 2xx themselves and return the body. That lets html.startsWith("200 ") and the assertTrue around each PUT go away. It also means the earlier fetch(loaded).contains(...) checks, which ignored status, now fail loudly on an error page. newDealer() should replace loginAs(freshDealer()). It registers through the auth-code flow, audits by default and logs in. newDealer(false) keeps the unaudited path the store tests need.

Other code also has to change. CatalogRulesTest switches to the same imports and drops its now-unused JSONObject import. Its loop of favourite PUTs becomes plain call(...), and it uses newDealer(). StoreRulesTest loses its @Before that reset ButterKnife's DebouncingOnClickListener. The reset still has to happen before each test, so it probably belongs inside backend() or login, where every test passes through. Otherwise a click dropped by the debounce would make the first performClick in a test do nothing. StoreRulesTest also gets a small home(int) helper for building HomeActivity with its "sure" extra and settling. The other store test files need the same import cleanup. I do not have to keep static-import names from clashing, because rows(lv) can sit next to local variables named rows: Java keeps method names apart from variable names.

For verification, the existing assertions are the test. Every case in CatalogJobsTest, CatalogRulesTest and the store suites should pass unchanged in meaning. The header-offset taps in particular should still open the first row's seriesId, carId and typeId. A deliberate non-200 from fetch or call should fail with the body in the message rather than pass quietly.